The bonus history screen is out of step with the rest of the app. Its fragment still overrides the old init hook name that the base fragment is moving away from. It still calls the adapter's old empty-view methods, and it relies on separate one-off coroutine helper classes that other code no longer keeps. The screen should build and behave exactly as before. Popup events stop the pull-to-refresh spinner, state updates render while the screen is started, and an empty placeholder appears when there are no records.

Right now `initDatas` starts two coroutines on the fragment's lifecycle scope, and each one lives in its own helper class, `HistoryFragment$initDatas$1` and `$2`. The first collects the view model's effect flow. Through `HistoryCollector` kind 0, it clears the swipe refresh indicator on a `PopupDismissEvent` once the lifecycle is at least CREATED. The second is registered through an unclearly named `c(...)` call. From the collector kinds, it probably collects `state` with kind 1. In `initView` the adapter gets `resetEmptyView()` and `setEmptyView(context, R.layout.view_empty)`.

The base fragment hook is becoming `initData`, so the override has to be renamed or it stops overriding. I'll write both coroutines inline as lambdas that call `getViewModel().effectFlow.collect(...)` and `getViewModel().state.collect(...)` with the existing `HistoryCollector` kinds. That keeps the behaviour in one readable place and matches how `HistoryCollector` now passes its `withStateAtLeast` body as a plain `Function0`. I'll name the second call `launchWhenStarted`, which is what it appears to do. The adapter's empty-view calls become `setStateViewEnable(true)` and `setStateViewLayout(context, R.layout.view_empty)`. The refresh listener moves to `HistoryRefreshCallback` with the same arguments, the scroll listener stays as it is, and `SurfaceTextureCallback` now takes an argument, for which I pass null.

Other pieces still need a look: every other subclass of the base fragment must move to `initData` too, and `HistoryRefreshCallback` with kind 0 must keep the old refresh behaviour. The fetch calls in `initView` and the fetch in `onResume` stay as they are. A test should check that a dismiss event stops the spinner, that state is collected only while STARTED, and that an empty result shows `view_empty`.